The generated binding classes call the ViewDataBinding base constructor with the arguments in the order root, field count, component, and call an oddly named static helper `i(view, layout, component)` in `bind`. These calls do not fit the ViewDataBinding API the project builds against. Every binding class should call the standard base constructor and the standard `bind` method, with the arguments in the order that API expects, so that all the layouts compile and bind correctly.

Right now `FragmentOrderTrackerBinding` calls `super(_root, 3, _bindingComponent)`. The 3 is the number of observed local fields, one per included layout binding. Its deprecated `bind` goes through `ViewDataBinding.i(view, R.layout.fragment_order_tracker, component)`. It is unclear why that helper is named `i`, and the argument order does not match the standard `ViewDataBinding` signatures, which take the component first. So I reorder the constructor call to `super(_bindingComponent, _root, 3)` and route `bind` through `ViewDataBinding.bind(component, view, layoutId)`. The field count stays at 3 and the layout ID stays the same. I don't add an adapter shim for `i`, because fixing the calls directly keeps these classes on the standard API.

The same pattern runs through every binding class, including the ones with zero observed fields, such as `ViewInputEmailBinding`, `ItemCouponBinding` and `ToolbarSimplestBinding`. All of them need the identical reorder. I still need to search the project for any remaining `ViewDataBinding.i(` or old-style `super(_root, ...)` calls. A test should inflate or bind the order tracker layout and confirm it returns a non-null `FragmentOrderTrackerBinding` whose views are wired correctly.